Two content-install callbacks in the base activity are referred to by opaque names that end in a dollar sign and a number. Nothing in those names says which callback installs the bundled contents on first launch and which applies an update, and the code comments have to use the same unclear names. I want each callback to have a descriptive name and a short doc comment, and to sit beside the activity code that uses it. Behaviour must not change: the same URL is loaded, the caller is notified the same way, and a failed first extraction is still ignored.

At present, `updateContents` builds a `BaseActivity$1` from the activity, the `ContentsManager` singleton, the target url and the caller's `ContentsUpdateCallback`. It sets `manager.updateMode` and then hands that object to `installContents`. The first-extraction path, which only runs when `hasContents` is false, builds a `BaseActivity$2` from the activity and the manager. The `onCreate` comment relies on that second class to load `pendingUrl` once extraction succeeds. Both classes are probably defined elsewhere in the package. I still need to check where they live and whether anything else refers to them.

The problem is readability. A reader of `updateContents` or `onCreate` cannot tell from a name like `BaseActivity$1` what happens on success or failure. They have to go and find the class, and the comments that point to it explain nothing. Giving the classes descriptive names fixes the call sites and the comments at once. This matches the renaming done nearby, such as `StopScanTask` and the named gesture listeners in `Barcode`.

I will make them static nested classes of `BaseActivity`, named `UpdateContentsCallback` and `ExtractContentsCallback`. Each takes the activity explicitly and keeps the same constructor arguments as today, so the call sites only change the type name. I considered anonymous inner classes at the call sites. They would put the logic inline, but they leave nothing named for the comments to point at, and they hold an implicit reference to the outer activity. A lambda does not work because `ContentsUpdateCallback` has two methods, `onSuccess` and `onFailure`. Static nested classes with public final fields keep the dependencies visible and can be built directly in a test.

The details to keep intact are these. The update callback's `onSuccess` calls `manager.onContentsInstalled()`, then the caller's `onSuccess` if there is a caller callback, then `activity.loadUrl(url)`. Its `onFailure` forwards to the caller's callback only when that callback is non-null. The extraction callback reads `activity.pendingUrl` when `onSuccess` runs, not when it is constructed. That matters if `pendingUrl` changes while extraction is still running. Its `onFailure` stays empty, because the extraction path already handles the error state itself. After this, the old dollar-named classes should be deleted, and any remaining references to them need to be checked so the build does not end up with duplicate definitions.

Tests should check the following. With a null caller callback, the update callback's success still loads the given url and its failure does not throw. With a caller callback, `onSuccess` is forwarded before the load, and `onFailure` is forwarded without loading anything. In both classes, `onContentsInstalled` runs on success. The extraction callback loads whatever `pendingUrl` holds at the moment of success, and it does nothing on failure.